The onboarding screen looks up its pager and ad containers through a separate shared id holder instead of the layout's own resource ids. Every screen that does this carries a second list of names that can drift from the XML. A renamed or deleted view then fails at runtime instead of at compile time. I'd like onboarding, and the other screens and dialogs that follow the same pattern, to refer to their views by the layout's own ids. Pager paging, ad-mode visibility and last-page handling must behave exactly as they do now.

Every view lookup in OnboardingActivity currently goes through `ViewIds`, imported from `views`. That covers the `viewPager`, the `adsFrame`, `bannerContainer`, `nativeOnboardingContainer`, `nativeTopContainer` and `nativeSmallContainer`. The lookups happen in several places: when the adapter is set, in the `onPageSelected` logic for the ad modes from `AdsTestUtils.isShowOnBoarding`, in `onNextPage`, and in the four show-ad helpers. The file already uses `R.layout` for the native ad layouts, so it depends on the generated resources anyway. The `ViewIds` indirection is an extra layer between the code and the XML.

The problem with that layer is drift. `ViewIds` probably just forwards to resource ids, but its names do not always match the layout's names. In SelectLanguageActivity, `ViewIds.RootLayout` and `ViewIds.BannerContainer` correspond to `R.id.rootLayout` and `R.id.bannerContainer`. When the holder and the layout disagree, nothing forces them back into line. Referencing `R.id` directly means a renamed or removed view stops the build instead of surfacing as a null or a crash when the ad mode changes visibility.

I am keeping the existing `findViewById` calls and only swapping the id they receive. View binding would be a larger change. SelectLanguageActivity's `findCachedView` cache is also tempting, but it would change lookup timing and structure. What I want here is a purely mechanical change that leaves behaviour alone. The repeated lookups inside `onPageSelected` and the show-ad helpers stay as they are.

In this file the `ViewIds` members are already named the same as the layout ids I expect, such as `viewPager` and `nativeOnboardingContainer`. Still, I need to confirm each one exists under exactly that name in the onboarding layout. `R` is already resolved in this file for the layout references, so no new import should be needed. I only drop the `views.ViewIds` import. The logic around the lookups stays the same:
- Mode 0 hides `adsFrame`.
- Modes 1 through 3 pick banner, small native or full native.
- Mode 6 swaps the onboarding native for the top native once `lastPageReached` becomes true, and the flag never resets.
- In every mode except 2, `adsFrame` is hidden on positions 1 and 2.

The same substitution has to happen wherever `ViewIds` is used. That includes SelectLanguageActivity, ExitDialog and DiscardDialog, plus any other screens that import it. The dialogs resolve ids like `flNativeExit`, `nativeExitAlternate` and `nativeAdsDiscard`, and those need matching `R.id` entries too. Once no callers remain, the `ViewIds` holder itself can probably be deleted. I should search the project for leftover references before removing it.

A test should pin down that onboarding still inflates and finds every container. Paging to the last position should flip the top and onboarding natives in mode 6 and keep them flipped when paging back. In every mode except 2, `adsFrame` should hide on positions 1 and 2 and show on 0 and 3. `onNextPage` should still advance through the pages. An instrumentation run with `isShowOnBoarding` forced to each mode would catch any id that no longer resolves.